The source row composable in the playlist UI declares its focus plumbing with opaque types and helpers. The requester is typed as V.l_2, the modifiers as l_2, and they are built through androidx.compose.ui.focus.a_2.b and .d on R.i_2.a. Anyone reading or changing the row cannot tell which value is a Compose Modifier and which is a FocusRequester. The row should use the standard Compose focus and modifier types and calls, the same as the other list item composables being moved over. Focus, focus tracking and click/long-press behaviour must stay exactly as they are today.

Today SourceRowContent remembers a requester through n.i_2.b and casts it to V.l_2, or creates it with m.d_2.k when the slot is empty. It then builds a requester modifier with androidx.compose.ui.focus.a_2.b(R.i_2.a, focusRequester). It wraps that with a_2.d and a remembered focus-changed callback. Finally it passes the result into T2.w_2.C along with the select click and a FocusRequestAction that carries urls, url, onDelete, the requester and the hasFocused state. Every intermediate modifier is typed as the bare l_2 imported from R. So the code works, but its types say nothing about what they are.

My plan is to use the Compose names directly. The requester becomes a FocusRequester, and the modifiers become Modifier. The two focus helpers map to FocusModifiers.focusRequester starting from Modifier.Companion, and to FocusModifiers.onFocusChanged. Once nothing refers to R.l_2, that import goes away. I'm keeping the chaining order: the requester is applied first and the focus listener wraps it. That way the same node both receives requestFocus and reports changes, which the sibling PreferenceListItem also relies on. I'm not touching the remember groups, the LaunchedEffect, or the w_2.C call arguments, including the 6655 mask. Only the declared type of its result changes, because w_2.C's own signature still needs a look before it can be renamed further.

For this to compile, FocusRequestAction's constructor has to accept FocusRequester where it now takes V.l_2. I probably need to update it alongside this. The same goes for whatever w_2.C declares as its first parameter and return type. PreferenceListItem, PageComposables and SettingsScreens are getting the same Modifier and Alignment retyping, so the types have to line up across those callers. I also need to confirm that m.d_2.k actually returns a FocusRequester. Otherwise the cast on first composition will fail at runtime instead of at compile time.

A test should pin down three things. First, a newly composed row starts unfocused and requests focus through its requester when the launched effect fires. Second, a focus change updates the row's own flag. Third, select and long-press still reach onSelect and the FocusRequestAction with the right url and list. A row recomposed from remembered slots should reuse the same requester, not create a new one.